Several files import Blankj's LogUtils under an unclear alias, o00O0O_2. This makes logging calls hard to read and hard to search for. Logging should instead use LogUtils under its real name everywhere, so that log statements are obvious and consistent across the codebase, with no change to behavior.

In this fragment, the onRenderProcessGone override in the WebViewClient logs a warning through o00O0O_2.w. The import makes that name an alias for com.blankj.utilcode.util.LogUtils. The alias has no meaning to a reader, and grepping for LogUtils misses these calls. The same alias appears in many other files, such as WebViewActivity, RechargeManager, the two OperationFamilyManager objects and the IM listeners. So this is a project-wide rename, not a local fix. I drop the "as" clause and call LogUtils directly, with the same tag, message and level, so runtime behavior stays the same.

Before removing the alias, I need to check that nothing else in each file is already named LogUtils. This file imports app.utils.LogUtils2, which is a different name, so it doesn't clash. Every remaining use of o00O0O_2 has to change along with the import, or the file won't compile. The only real test is a successful build, plus a search confirming no o00O0O_2 references remain.